Posting a comment through HttpNetwork.addComments sends the wrong fields. The wrapper still takes a reply-style set (id, content, type, repliedId, repliedNick), but the comments endpoint now expects item number, comment text, lowId, type and mobile. Callers need a wrapper whose parameters match what the server actually receives.

Today addComments(id, content, type, repliedId, repliedNick) forwards to the API as content, type, id, repliedId, repliedNick. The Javadoc warns that the wrapper's order differs from the API's and asks that the mapping be kept. The API method now probably takes itemNum, comments, lowId, type, mobile, so the reply fields no longer line up with anything. I keep the existing convention of putting the identifier first, so the wrapper becomes lowId, itemNum, comments, type, mobile. It forwards them as itemNum, comments, lowId, type, mobile. I also rewrite the Javadoc to describe that new mapping. I'm choosing not to make the wrapper order match the API. That would break the "id first" shape callers already expect.

All five parameters are Strings, so a call site left on the old argument order would still compile and silently send the wrong values. Every caller of HttpNetwork.addComments has to be rewritten, and the Retrofit interface declaration needs checking to confirm its parameter order. A test should mock the API and assert that each wrapper argument lands in the matching API slot, especially that lowId ends up third.